The hospital contact bottom sheet, and several other bottom-sheet screens, import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` classes under misleading aliases such as `setKeyInfo`, `providesRemoteConfigManager`, `providesRemoteConfigComponent` and `readEnabled`. These names suggest remote config or key handling that has nothing to do with bottom sheets. Anyone reading `HospitalContactDialog` cannot tell what it extends or what its dialog is. The classes should be referred to by their real names wherever they are used, with no change to behaviour.

`HospitalContactDialog` extends `providesRemoteConfigManager()`, which is only an import alias for `BottomSheetDialogFragment`. `onCreateDialog` builds a `setKeyInfo(requireContext(), theme)`, which is really a `BottomSheetDialog`. `expandBottomSheet` casts the `DialogInterface` to `setKeyInfo` before looking up the sheet view and setting its behaviour. The code works, but the aliases hide which types are involved. They make the class look like a config provider, and the cast reads as if it targets some unrelated type.

I'll drop the `as` clauses on both Material imports and use the plain class names at the superclass, the constructor call and the cast. I'm not touching the other aliases here, `setOnClickAction` and `EventTracker`, even though they are also odd. This task is about the bottom-sheet types, and renaming those two would widen the change. The same `setKeyInfo` alias and its siblings appear in the hospital info sheet, the consultation picker and the doctor recommendation and schedule fragments. Those need the same treatment so that no file still relies on the alias. The remaining files in the project still need a look for any leftover use.

Nothing about runtime behaviour should change, because the aliases and the real names point to the same classes. The cast in `expandBottomSheet` keeps its documented ClassCastException for foreign dialogs. The hard-coded view id lookup also stays as it is. A test worth having opens `HospitalContactDialog` and checks that its dialog is a `BottomSheetDialog` and that the sheet is expanded after it is shown. Beyond that, a clean compile across the touched files is the main check.